When I call setCompleteDrawable on one horizontal step layout to give its completed-step icon a custom color, the color also shows up on other step layouts and anywhere else that uses the same complete drawable. Each layout should color its own completed icon and leave the rest untouched.

setCompleteDrawable loads jm_complecte_drawable through ContextCompat.getDrawable and casts it to a LayerDrawable. It takes layer 0 as a GradientDrawable, sets the requested color on it, and passes the result to mStepsViewIndicator.setCompleteIcon. Drawables loaded from the same resource share their constant state, so changing the color of that first layer likely changes it for every other instance of the resource in the app. The last call to setCompleteDrawable would then win everywhere.

I'll call mutate() on the drawable before casting and changing it. That gives this instance its own state, so the color change stays local. Copying the drawable by hand, or reaching into the layer some other way, would be more work for the same result. A test should set two different colors on two layouts and check that each completed icon keeps its own color.